The channel program repository no longer lines up with the data layer around it. The channel data source now offers its server time, channel packages and channel genres as plain calls rather than property-style getters. The genre list it returns may contain null entries. The EPG model takes its raw start and end date strings under explicit string parameter names and works out the timestamps itself. The repository should build again against these APIs, skip null genres, and keep producing the same channel, genre and EPG data as before.

Right now the repository reads `channelProgramDataSource.serverTime`, `.channelPackages` and `.channelGenres` as properties. It takes `response.data` from the genres result as a list with no null elements. It builds each `EPGDataModel` by passing the raw `epg.startDate` and `epg.endDate` strings to parameters named `startDate` and `endDate`. The data source now exposes `getServerTime()`, `getChannelPackages()` and `getChannelGenres()` as functions, so property access no longer resolves. In `EPGDataModel`, `startDate` and `endDate` are now computed getters. They parse `startDateString` and `endDateString` lazily through `ParseDateUtils.parseDate` and cache the result. The constructor therefore needs the string parameters by name.

I switch the three reads to explicit calls. For genres, the elements of the data list can now be null, so I use `response.data?.filterNotNull() ?: listOf()`. A null list still becomes empty, and null entries are dropped before mapping. I could have parsed the dates in the repository and passed the `_startDate` and `_endDate` longs, as the GQL mapping does on its non-skip path. But the repository has always handed over raw strings, and routing them to `startDateString` and `endDateString` keeps that behaviour and defers parsing to the model. One edge case to keep in mind is that a failed parse caches 0, so it is never retried. The other mapping file is being updated in parallel for `title`, `chatRoomSupported` and `parseDate`. Other callers of the old EPG getters probably need a look too.

A test should feed a genres response that contains a null entry and check that the entry is skipped and the rest map normally. It should check that a null data list yields an empty genre list. It should also check that an EPG built from valid date strings reports the parsed `startDate` and `endDate`, and that unparseable strings yield 0.